The password strategy check reads the allowed character types and the minimum number of required types by packing both into `requiredType`, as low and high 16 bits, and it ignores `charTypes`. A strategy saved with `charTypes` and `requiredType` as separate fields is therefore checked wrongly. For example, a password made only of lowercase letters can pass a strategy that needs digits as well. The check should read each field for its own meaning.

At present `checkPasswordStrategy` takes `psi.requiredType` and splits it. The low 16 bits become the allowed-type mask `cts`, and the high bits shifted right by 16 become the minimum count of required types. `charTypes` is never read. The test helper `strategy` sets `requiredType` to the same bit mask as `charTypes`. A small mask like that puts nothing in the high half, so the required count comes out as zero. That is why a check such as "abcdef" against a digits+lowercase strategy is not rejected. The struct already has both fields, so the packing is a leftover encoding. The better fix is to use `charTypes` for the mask and `requiredType` for the count, rather than teaching callers to pack values. The logic lives in two `RightManagementDelegate` classes, one throwing `PLException` and one `VCIError`, and both need the same edit. Stored strategies written in the packed form would need a look too.

In the test, the helper should set `requiredType` to `Integer.bitCount(types)`, so that every allowed type is required, and its doc comment should say so. I'll add a check that "abcdef" is now rejected, since it lacks a required type. The existing assertions for too-long passwords, uppercase, and symbols should keep holding.